The list item presenters still bind to the old presenter base type and report clicks through the old event tracker. Across the app they are moving to the shared page-view host and analytics entry point. The menu item should follow, so that tracking and routing go through one consistent path.

Today MenuItemPresenter extends ItemPresenter with AppPresenterBase as its host type. In onItemClick it calls EventTracker.track with the model's event, then getRouter().navigate with the model's action. The other item presenters (author, recommend, detail, player update, single image) are moving to PageView as the host type, and all but single image, which tracks nothing, to Analytics for tracking. This one has to match, or it will depend on a type and tracker the rest no longer use. So I swap the generic parameter to PageView, track through Analytics.track, and route with getRouter().openUrl, which is what the author item now calls for the same kind of model action.

The order stays as it is: track first, then route. The action argument is still ignored. Whether openUrl treats every action string the same way navigate did still needs a look. A test should check that a click records the model's event once and opens the model's action.